The backtest state holders now use new property names for the security name, the playing flag and the status text. The helpers that build a run request and remove records still use the old names. They need updating so the backtest screen builds and behaves as it did before.

Today `createRunRequest` copies the code, security type, frequency and adjustment type from `BacktestParams` into a `BacktestFormState` and passes the display name in through a field called `name`. `removeRecords` drops the given record ids and picks a new selection. If the selected record was removed, it resets `playbackIndex` to the market count of the next selected record (or 0), clears the playing flag and swaps `result`. It always sets the status text "已删除回测记录". The form and UI state classes probably now name these properties differently, so `name`, `isPlaying` and `statusMessage` no longer resolve.

I only move the assignments to the new property names and keep every condition as it is. In particular, playback stops only when the selected record is among those removed, and otherwise the current playing state is carried over. Other readers of the old property names elsewhere still need a look. A test should pin down that removing the selected record stops playback and sets the message, while removing another record leaves playing and the index untouched.